The Realm entity constructors serialize nested objects with Gson and then call toString() on the result. Gson already returns a String, so that call does nothing and only adds noise. Clean this up across the entity classes so the serialization code is easier to read and stays consistent.

In InspectionReportAreaEntity, the constructor stores the inspection area and its questions as JSON text. It builds each value with new Gson().toJson(...) and then calls .toString(). toJson returns a String, so toString() returns the same string. The same redundant call appears in the sibling entities: VesselCallModelDataEntity, InspectionReportAreaQuestionEntity, VesselSummaryInfoEntity and InspectionReportModelDataEntity. In the report model entity, setProcess already skips it, so the code is inconsistent. I'll remove the call everywhere in one pass rather than fix only this file.

Behaviour stays the same. A null part still serializes to the literal text "null", as the comment says. String answers still keep their quotes. Readers such as the VesselCallModelData constructor, which compares against "" and "null", see identical values. I'm not changing to a shared Gson instance or a helper here, to keep the change purely cosmetic. A round-trip test could pin down that a null area gives "null" and that a populated area comes back the same after serialize and parse.